The contact list on the member registration screen's select-contact step is in bad shape. The adapter builds and binds its rows through unclear binding members rather than the regular data-binding calls, and tapping a contact does nothing. Rows should inflate and bind through the standard data-binding API. Tapping a row should open the mobile number screen for that row's voter, so the user can carry on with registration from the list.

Right now `ContactAdapter` builds each row with `ViewDataBinding.j(...)` and a trailing null. `VoterItemHolder` passes `binding.g` to its super constructor and calls `binding.h()` after setting the view model. I can't tell what those names mean, and they aren't the documented binding API. I'll switch to `DataBindingUtil.inflate(...)`, `getRoot()` and `executePendingBindings()`. Calling `executePendingBindings()` inside `bindItem` keeps the row's views current before RecyclerView measures it. `VoterAdapter` and `AnswerListAdapter` get the same cleanup so all three adapters match. The `VoterItemBinding` cast in `onCreateViewHolder` still only holds while `item_voter` generates that class.

The missing tap comes from the holder. It is built with itself as the `ContactItemViewModel`'s callback, but it has no `bind(NewBoothVoter)` handling. I'll override it to run `OpenVoterDetailsTask` with the tapped voter. The holder has no presenter of its own, so it casts `listener` to `RegistrationPresenter`. That is only valid while `RegistrationPresenter` is what shows this list. Any other host would throw a ClassCastException, so I'll document the assumption next to the override. I also need to check where `listener` is set and confirm it is never null when a row can be tapped.

A test should check three things. The holder's itemView is the binding root. Binding a position sets a view model for that position's voter. A tap starts the details flow with that exact voter, not a recycled row's.